The IM service implementation no longer lines up with the signatures it has to implement. Its overrides of the IM service interface and of the RxJava 3 `Observer` used for the login signature request declare nullable parameters. The interface and observer now expect non-null ones, and the IM error callback's message is now nullable. Two Tencent IM SDK settings, the log level and the self-profile nickname, are also written with property syntax that probably no longer resolves. The module should compile against the current interface and SDK again, with the same init-then-login behaviour.

Today `initImSDK`, `loginIm` and `initSDKLogin` take the kicked-offline listener and login callback as nullable types. The anonymous `Observer` in `loginIm` is typed `Observer<ResponseBody?>`, and its `onSubscribe`, `onNext` and `onError` take nullable parameters. RxJava 3's `Observer` declares these non-null. Other presenters in the project are being moved to `Observer<ResponseBody>` with non-null `onNext`, and the new consultation list presenter already uses that shape. So the override signatures probably fail to match. The `IMService` interface is probably tightened the same way for the listener and callback, and I still need to check it. I'll make every override match exactly rather than add `@Suppress` or adapter wrappers. Mismatched override signatures are compile errors, so the signatures themselves have to change.

For the SDK objects, I'll call `config.setLogLevel(4)` and `info?.setNickname(...)` explicitly instead of property assignment, which probably does not resolve against the SDK class in use. The log level value of 4 stays the same. The nickname still comes from `SPUtil.getUserInfoEntity()?.name` and still goes through `setSelfInfo(info, null)`.

Behaviour should not change. Login is still only tried when `initImSDK` returns true, so a failed init still gives no callback. A null or unparsable body still yields a null code and skips the SDK login without calling back. The signature-request failure still reports -200. `e?.message` in `onError` becomes a redundant safe call now that `e` is non-null. It's harmless, but I can drop the `?.`. Because `IMLoginCallback.onError` now accepts a nullable `errorMsg`, any SDK error message can be passed through without forcing non-null. Callers of `initSDKLogin` that pass null listeners need checking. A test should confirm the module compiles and that a successful login, an SDK failure and a -200 signature failure each reach the right callback method.